In GameEngine's packet-parsing loop, the per-packet buffer is called `temp`. That name says nothing about what the buffer holds, so the protocol dispatch is harder to follow than it should be. Give it a name that says it holds one packet's contents. Parsing behaviour must stay exactly the same.

The loop walks `packetBuffer` in chunks of `packetSize`. For each chunk it copies the chars into a fresh local array and then switches on its first char. Type 1 copies slots 1 through 120 into `messageText`, turning NULs into spaces, and then signals the handler with 102. Type 2 stores slot 1 into `serverStatus`. The local is named `temp`, which hides the fact that it is exactly one packet. I'll rename it to `packet` everywhere it is used inside the loop: the declaration, the copy, the switch selector, and the reads in both cases.

It's a pure rename of a local, so nothing outside this method needs to change, and there is no new behaviour to test. The packet count, the loop bounds and the character-level handling all stay the same. I could also refactor the copy itself, but that is out of scope. Existing behaviour, such as the 120-char text mapping and the status assignment, should still produce the same results.